Several fragments use bare magic numbers where platform constants exist: API level 33 in permission checks, a raw 0 as a toast duration, and similar. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with the named Android constants.

In FloorplanDetailFragment, when the floorplan file is missing, the code calls TBUtils.apiLevelCheck(33). If that passes, or if permissions are not denied, it shows a "Floorplan not found" toast with duration 0. Otherwise it shows the permission dialog. Neither 33 nor 0 says what it means. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and Toast.LENGTH_SHORT, which is 0. Both values are the same, so behaviour does not change.

This needs imports of android.os.Build and android.widget.Toast. I'm probably assuming TBToast.makeToast takes a standard Toast duration, and that should get a quick look. The same cleanup goes through the other fragments: ConversationWebFragment, TicketFragment, and FloorPlanDetailsFragment. That covers EXIF orientation codes, Intent.EXTRA_TITLE, and a simpler boolean for isPermissionDeny. Since this is a pure refactor, a test should pin down that a missing file still gives the toast on API 33+ and the dialog below 33 when permission is denied.